In the login form, the flag that controls password masking is named as if it meant the password is visible, but it actually means the opposite: when it is true the text is masked. Rename it so the name matches its real meaning and readers are not misled. Runtime behaviour should not change.

Right now `LoginForm` keeps a saveable boolean called `passwordVisible`, and it starts as true. The comment above it already says that true means the password is masked. Everywhere it is used, true also means hidden: the `visualTransformation` branch applies `PasswordVisualTransformation` when it is true, and the trailing icon picks `Icons.Filled.VisibilityOff` when it is true. So the code works. Only the name says the opposite of what it does, and anyone who trusts the name may invert the logic by mistake when editing it later.

I would rather rename the flag to `passwordHidden` than invert its value. Inverting would mean flipping the initial value, both conditions and the comments. That is more churn and more places to get wrong, and renaming fixes the confusion with none of that. The rename has to reach the declaration, the `visualTransformation` condition, the toggle in `onClick`, and the icon condition. The flag is local to the composable, so I expect nothing else uses it, but I'd still search to be sure. The saved state is keyed by position, not by the variable name, so saved state probably restores the same way. A test should check that the field opens masked, that tapping the icon unmasks it, and that the raw password passed to login is unaffected.